The bills flow test does not check two things. First, it never checks that a bill with a photo attached but no amount is refused with the "Add Bill Amount" message. Second, it sets the amount directly on the field. That skips how a user actually enters it through the keyboard, and it never checks which amount the backend stores. The test should cover the missing-amount refusal. It should enter an amount the way a keyboard does and confirm the saved bill carries the amount the field really holds.

Today the bills test attaches a first photo and checks that one attachment view and one image in the list appear. It then fills the amount and bill number with a helper that calls setText on the EditText. It checks an early refusal and that nothing reached "save_bill". Next it attaches a second photo, sets the amount to "3400" and the number to "5512", saves, and asserts only the bill number and the uploaded files. Nothing asserts the tap on add_bill right after the first photo, when the amount is still empty. Nothing asserts the stored bill_amount either.

setText goes around the key handling a real keyboard goes through. It probably doesn't show what the field keeps when a user types something like "34.00". I expect the amount field accepts only digits, so the dot key is dropped and the backend gets "3400". I still need to confirm that against the field's input type or listener before I rely on it. So I'll add a small helper that clears the field and then sends the events from the virtual keyboard's KeyCharacterMap for each character. Clearing first matters because the earlier step left "1250" in the field. I'll keep the setText helper for the bill number, where exact typing doesn't matter.

The test should pin down three things. Tapping add_bill with a photo but no amount returns "Add Bill Amount". Typing "34.00" key by key ends up as a bill_amount of "3400" in the stored bill. Bill number "5512" and both uploaded files still match as before. If the field turns out to accept the dot, the expected stored value has to follow whatever the field really holds rather than this guess.